When one camera on the device fails to report its characteristics or stream configuration, preview-size collection stops, and cameras that work are never looked at. Sizes should still be gathered from every camera that answers, so a single faulty or unusual camera cannot leave the size list empty or incomplete.

Right now the loop over `getCameraIdList()` sits inside one outer try/catch. For each id it calls `getCameraCharacteristics`, reads `SCALER_STREAM_CONFIGURATION_MAP`, calls `getOutputSizes(MediaRecorder.class)` and puts ratio-matching sizes into `getSizeMap`. If any step throws for one camera, control jumps to the outer catch and every camera after it is skipped. That includes a null map, which `map.getOutputSizes` would hit; some external or logical cameras probably return one. Entries already added for earlier cameras stay in the map, but the result depends on the order of the ids.

I am wrapping the body of each iteration in its own try/catch that prints the stack trace and moves on to the next id. The outer catch stays in place for failures outside the loop, such as getting the system service or the id list. I could add explicit null checks on `map` and `outputs_sizes`, but a per-camera catch also handles `CameraAccessException` and any other odd failure, which is what I want here. A test should give a camera list whose first id throws or returns a null map and check that sizes from the later cameras still end up in the map.